Every service class hard-codes the server's response codes as bare numbers. Each web call is checked against 200 for success, and a couple of places check 404 for a "failed" reply that still carries a message. The same literals are repeated dozens of times across cart, home, product and service-registration code. That makes the intent hard to read and easy to get wrong when a new call is added. If the backend's codes ever change, every copy has to be hunted down. I want these codes defined once and referred to by meaning everywhere, with no change in app behaviour.

Today each method in CartService starts a runnable that calls a webRepository method, gets a WrapperBean back, and checks `wrapperBean != null && wrapperBean.getResponseCode() == 200`. On a match it posts `getResponse()` to the LiveData; otherwise it posts null. The same shape appears in checkRazorId, which returns the response or null, and in the ATM card, delivery address, delivery charge, stock and order methods. The order insert adds a second branch on 404 that copies the server's message into the response bean. ServiceRegService also branches on 404 in its cancel call, where it posts the response rather than copying a message, and HomeService and ProductService repeat the 200 check for every call.

The problem is not a bug in behaviour. It is that the meaning of 200 and 404 in this app exists only as repeated magic numbers. A reader has to know that 404 here means "the server rejected the request with a message" rather than "not found", and nothing in the code says so. I'll add a small utility in the utils package, next to ConvertUtils and SessionManager, that holds a SUCCESS and a FAILED constant. Every comparison then reads as `getResponseCode() == StatusUtils.SUCCESS` or `== StatusUtils.FAILED`.

I considered pushing the check into WrapperBean itself, as an isSuccess method, or into a shared helper that posts either the response or null. Either would remove more duplication. But several call sites do more than post the response. The stock check walks the list, the ATM card fetch builds a new list, the offers fetch marks products, and insertOrder branches three ways. A helper would fit some of these and not others. WrapperBean is also a shared bean, and I would rather not change its contract in a pass meant to be purely mechanical. Named constants are the least invasive step, and they leave room to fold things together later.

The constants must hold exactly the values they replace, so that no branch changes. SUCCESS is 200 and FAILED is 404, and they should be compile-time ints so the `==` comparisons stay the same. In insertOrder there is a third branch, `getResponseCode() >= 0 && getResponseCode() <= 4`. That is a range, not one of these two codes. I am not sure what it represents, so I leave it as it is rather than guess at a name. The null checks on the wrapper and the null posting on failure stay as they are everywhere.

The same replacement has to go into every service that compares response codes: CartService, ServiceRegService, HomeService, ProductService, and probably others under services that follow the same pattern. Each gets the new import. I should search the project for any remaining `== 200` or `== 404` on a response code, including view models or activities that might inspect `setResponseCode` values on the order response bean. Non-service code still needs a look.

For tests, I want one check that pins SUCCESS to 200 and FAILED to 404, since everything depends on those values. Beyond that, a service test with a mocked WebRepository should confirm three things. A wrapper with the success code posts its response. A wrapper with any other code, or a null wrapper, posts null. In insertOrder, the failed code still yields a response bean carrying the server's message and no order id.